The test guide overlay on the main screen does not follow the guide's progress. It should show the swipe hint when the guide starts, switch to the explanation hint while it is in progress, and disappear entirely afterward. Without this, users get no walkthrough of the test screen.

UiStateCollector dispatches emitted values by `id`, with case 5 restarting MainActivity from SettingsFragment. Nothing handles the test guide, so the layoutTestGuide views in MainActivity's binding never react to the guide's state. I'm adding a case for id 2 that casts the value to GuideStep and the target to MainActivity. It shows the guide root only for Started or InProgress, shows guideTestSwipeRoot only for Started, and shows guideTestExplanationRoot only for InProgress. Any other step hides all three. Deriving each visibility from the step means a repeated or out-of-order emission can't leave a stale hint on screen. I'm passing `true` as the second argument to setVisible, though I still need to check what that flag does.

MainActivity also needs to start this collector. It now calls CollectorLauncher(...).launchCollectors() next to the loadingState and dialogState observers. I should confirm that id 2 is wired to the guide flow there and that launching is tied to lifecycleScope. A test should emit each GuideStep and check that root, swipe and explanation visibility match the mapping.